The shell job tests only check that searching works and that the Settings screen opens. A search with no matches, or one that moves from no matches back to real results, is never exercised. The visible Settings entries are never checked either. The tests should cover both, so regressions in these user-facing texts and states get caught.

Right now the search part of ShellJobsTest types "Gold" and checks the query sent to /searches.json. It then waits for a "PLACES" header before it inspects the results ListView. That covers only the happy path. I want to type a short prefix, then a nonsense term, and wait for "No results found.". Then I retype "Gold" and wait for "PLACES" again. This pins down that the empty state shows up and that a later search that does match replaces it. The middle keystroke also exercises a query changing under a request that is probably still in flight. I keep the later assertions about the result list unchanged, since the list should end up in the same state as before.

For Settings, the test currently only checks that the fragment is a SettingsFragment and then taps the feedback wrapper. I'll assert that "Send feedback", "Terms of service", "Privacy policy" and "Show the introduction" can all be found by text. I'll pass each label as the assertion message so a failure names the missing entry. The other job tests get similar text checks, so this keeps them consistent.